Several service controller methods assign the service result to a long, awkwardly named local variable and then return it on the next line. One example is selectXlsStatusCommodityMaterialListPage in SelectXlsCommodityListServiceController. This is noise that static analysis flags and that makes thin pass-through endpoints harder to read. Each of these methods should return the service result directly, and behaviour must stay the same.

Right now selectXlsStatusCommodityMaterialListPage calls selectXlsCommodityListService.selectXlsStatusCommodityMaterialListPage with the request body. It stores the RspPageBaseBO<CommodityBO> in commodityBORspPageBaseBO and immediately returns it. The variable is used nowhere else. It adds no logging, null handling or transformation, so it is a redundant temporary. The same pattern appears in the other pass-through controllers, such as queryCommodityKnowledgeCard and the three methods in GetExtSkuIdByShopIdListServiceController, so I'm cleaning them up together and keeping them consistent.

I'll inline the call into the return statement. Renaming the variable to something shorter would still leave a pointless assignment, and adding a wrapper would change nothing useful. The method signature, the @RequestMapping path and the @RequestBody binding stay exactly as they are, so clients see no difference. A null from the service still goes back unchanged. No other code depends on the local name, so nothing else needs to change. The existing endpoint tests should keep passing; at most, one should confirm that the service's response object is returned as-is.